The delete-movie confirmation dialog calls Fragment methods through short, unclear names such as t(), f0(), h0() and G1(), which are not part of the public Fragment API. The class is hard to read and probably won't compile against the support library. It should use the standard Fragment methods and keep its current behaviour.

Right now DeleteMovieDialog builds its AlertDialog with t() as the context. The Delete handler reports RESULT_OK through f0().onActivityResult(h0(), ..., t().getIntent()), and the layout is inflated from G1().getLayoutInflater(). These names are unclear. From how they are used, t() reads as the hosting activity, f0() as the target fragment, h0() as the target request code, and G1() as an activity that must be present. I'll replace them with getActivity(), getTargetFragment(), getTargetRequestCode() and requireActivity(). The same cleanup is probably needed in the sibling dialogs too: DeleteLibraryDialog, AdDialog and NotifyDialog, including NotifyDialog's lifecycle overrides and R.id references.

I'm keeping getActivity() for the builder and the intent rather than switching everything to requireActivity(), so the renaming doesn't quietly change null behaviour. Cancel still only dismisses, so the caller must treat the absence of a callback as "not deleted". A test should check that pressing Delete calls the target fragment's onActivityResult once with its request code and RESULT_OK, and that Cancel calls nothing.